DialogConfig no longer fits the code around it. CommonDialog and its item-click listener expect a config whose click and content callbacks are ordinary Kotlin function types, whose content callback receives the dialog's view binding, and whose hint and button settings use the same types the dialog reads from. Today the fields use a separate callback interface, a RootViewHolder argument and unrelated hint and button types, so Kotlin lambdas cannot be passed straight in and the dialog code does not line up with the config. DialogConfig should agree with its callers without changing its behaviour.

Right now DialogConfig keeps itemClick as Transformer<String, Unit> and contentHandler as Transformer<RootViewHolder, Unit>. The constructor takes the wildcard forms, Transformer<? super String, Unit> and Transformer<? super RootViewHolder, Unit>, and narrows them with raw (Transformer) casts when it assigns the fields. The hint setting is a TextLabel, and the confirm and cancel button settings are ActivityEvent. The getters and hashCode all repeat these types.

The callers already expect something else. CommonDialog reads isCanceledOnTouchOutside(), getHintConfig().getHintText() and getHintColor(), and getWidthPercent(). CommonDialogItemClickListener reads getItemClick() and stores the result in a kotlin Function1. BaseAdaptDialog's getBinding() now returns androidx ViewBinding instead of RootViewHolder. A content handler typed on RootViewHolder therefore cannot accept what the dialog gives it, and an item click that is not a Function1 cannot be used by the listener. The config has to use the same types as the code that consumes it.

I am changing the two callbacks to Function1<? super String, Unit> and Function1<? super ViewBinding, Unit>. I am keeping the ? super wildcard on the fields themselves, not only on the constructor parameters. That lets the raw casts go away. The fields hold exactly what the caller passed, with no unchecked conversion, and a Kotlin lambda reaches the config unwrapped. Keeping Transformer and adapting it to Function1 inside the dialog would have meant a wrapper at every use site and would still leave the RootViewHolder parameter mismatched. The hint field becomes DialogStyleConfig and the two button fields become EmoticonData, again following what the callers use. I still need to confirm that DialogStyleConfig really exposes getHintText() and getHintColor() with the return types CommonDialog expects, and that EmoticonData carries whatever the button setup reads.

Behaviour should stay the same. The constructor still rejects a null items list and a null hintConfig through Intrinsics.checkNotNullParameter, and the other null checks in that block stay as they are. itemClick and contentHandler stay nullable, and hashCode keeps its null guards, so a dialog with no click handler or custom content still hashes. CommonDialogItemClickListener already handles a null handler and still dismisses the dialog. The hashCode field order and the 31 multiplier do not change. Only the declared types of the locals change, so hashes for equal inputs stay the same. If the class also has equals, toString or a copy-style method outside these hunks, those need the same type update.

Other code has to move with this. Every place that builds a DialogConfig, probably the dialog's Builder and any Kotlin call sites, must now pass Function1 lambdas, a ViewBinding-based content handler, a DialogStyleConfig and EmoticonData values. Code that calls getContentHandler() and invokes it must pass the binding it gets from getBinding(). I also need to check for leftover references to RootViewHolder, TextLabel or ActivityEvent as config types, and for removed accessors such as getExtras or getCancelable. The old ViewRectUtils import in CommonDialog is gone, so that file should compile against the new constraint-update path.

A test should build a DialogConfig from plain Kotlin lambdas and confirm that getItemClick() and getContentHandler() return those same instances. Invoking the content handler with a real or fake ViewBinding should reach the lambda. Two configs with identical arguments should produce the same hashCode. A config with null callbacks should also hash without failing. Passing a null hintConfig should still throw, and CommonDialog should show the hint text and colour taken from the hint config.